The catalog resolver panel cannot be used by the code that drives file panels through the other vocabulary: the panel's type or category, whether it is complete, its label, its bookmark, URI, system id and path, adding an entry, setting entry flags, and attaching a dialog. Today it only offers its own names, such as isReady, getLoadedFile, restore, getDefaultName, setDefaults, loadFile and setController. That code needs these panels to answer under the names it calls, with the same behaviour as the existing methods. Nothing should change for callers that already use the current names.

The panel is built with an index and a copied array of CatalogSource methods. It already keeps a loaded Bookmark, a title, a default name and directory, and a HistoryDialog controller, and it exposes them through isReady, getLoadedFile, restore, getDefaultName, getDefaultDir, setDefaults, loadFile and setController. The callers I need to serve use other names for the same operations, so the cheapest and least risky approach is thin delegating methods. Renaming the existing ones would break the callers that already rely on them, and a wrapper class would duplicate state the panel already holds.

Only the panel's type needs new state. I add a category field, documented as a Bookmark category, and set it from the index in the constructor, so getType returns the index. Nothing sets it later. getLabel falls back to the panel's title when no file is loaded, and getUri returns null in that case instead of throwing. getSystemId maps to defaultName and getPath to defaultDir. addEntry passes publicId and systemId straight to setDefaults as its first two arguments, and I still need to confirm that setDefaults takes them in that order and stores them in the fields those getters read. The mapping of the public id to defaultDir looks odd, so it probably deserves a second look. setEntryFlags simply calls loadFile with the title and method. I also need to check that the callers elsewhere pass the arguments in the order these signatures assume.

A test should pin down the following. getType equals the constructor index. isComplete tracks isReady. getBookmark returns the same object as getLoadedFile, and setBookmark has the same effect as restore. getLabel and getUri return the title and href of a loaded bookmark, and fall back to the panel title and null when none is loaded. After addEntry, getSystemId and getPath return what getDefaultName and getDefaultDir return. setDialog installs the same controller as setController.